In the chat screen, the field holding the MsgListDao is named `outboxRepo`. The name suggests it stores outgoing messages. In fact the DAO backs the conversation list, and the chat screen only uses it to bump a conversation's modify time after a new message is saved. The misleading name makes the send path harder to follow and invites misuse. The field should be named after what it actually is, the message-list DAO, in the same way other classes now name their MsgListDao holders. Behaviour must not change at all.

ChatActivity keeps several DAOs as final fields, all filled in the constructor from DaoRegistry. The MsgListDao one is called `outboxRepo`. It is used only in two send paths, the text/voice send and the image send. In both, when `resend` is false, the code saves the detail through `messageRepo.saveDetails` and then calls `updateModifyTime` with `toId`, `toType.getValue()`, the current account id and the detail's receive time. That call touches the conversation-list entry, not an outbox. So the name `outboxRepo` misdescribes the object, and a reader could easily assume sending messages are queued through it.

I will rename the field to `msgListRepo`. I am keeping the `Repo` suffix that `userRepo`, `messageRepo`, `groupRepo` and `memberRepo` already use in this class, rather than copying the `msgListService` style the other classes are moving to. That keeps ChatActivity internally consistent while still naming the type plainly. I considered renaming all the DAO fields here at once, but the others are not misleading, so I am leaving them alone.

The field is private, so the rename is confined to this class. That means the declaration, the constructor assignment and the two `updateModifyTime` call sites. I should still search the file for any other `outboxRepo` reference, for example in the resend branch, listeners or inner classes, so nothing is left dangling and the build keeps compiling. No arguments, ordering or the resend branch's behaviour change. A test would only need to confirm that a fresh (non-resend) send still updates the conversation's modify time to the detail's receive time, and that a resend still does not take that branch.